The console test classes each carry their own copies of the same small helpers: running lines on the console, clicking a labelled button, checking that no output line contains some text, and the wheel-delay tick command. The copies drift apart, since some assert with assertTrue and others with assertFalse, and files like the status-effects test spell out Consoles.run(console, ...) in full. Every console test should use one shared, short set of helpers so the tests read alike and a fix lands in one place.

Today most subclasses of ConsoleTest declare their own private run(String...) that just forwards to Consoles.run(console, lines). Several also declare private click and assertNone helpers and a private WHEEL_DELAY built from RuletaTiming.activationDelayTicks(). RuletaStatusEffectsTest has no such wrapper, so startRed and the bleeding tests call Consoles.run(console, ...) directly. The duplication exists because the base class holds the console but offers only assertHas.

I'm moving run, click, assertNone and WHEEL_DELAY up into ConsoleTest. run and click become package-private instance methods, assertNone becomes static, and WHEEL_DELAY becomes a static final. Once they are there, each subclass drops its private copy. If a copy stayed behind, the weaker private access would clash with the inherited package-private method and the build would fail, so every duplicate method has to go. In RuletaStatusEffectsTest I switch the direct Consoles.run(console, ...) calls to run(...), and in the other classes the Consoles.click(console, ...) calls become click(...). Consoles.paced stays as it is, because it is not being lifted. RuletaEfectosRulesTest then loses its assertFalse import. The assertAny helpers differ between classes (contains versus startsWith), so they stay local.

This is a pure refactor, so there is no new behaviour to pin down. The existing tests have to pass unchanged. In this file that means the sangrado health steps (18, 17.5, 16.5 of 20), "effects: none" once the effect runs out, and no bleeding from a mob hit when the event is off or from a hit without a mob.